The keymap hint popup no longer builds against the current input service. The service, controller, keyboard and candidate classes around it have been renamed and reshaped, but the hint animation still reaches for members that are gone: the tip controller, the landscape flag, the player state, the candidate window and the keyboard view's touch handler. The hint must compile again and behave exactly as before. It should keep finding the same key or candidate target, keep the same landscape and portrait placement, keep the animated-type adjustments, and keep closing when no target exists.

The hint animation in KeymapHintAnimation works in stages. When the target is clipped out, it first tells a tip controller which tip mode is showing and then draws the backdrop. It places the text and finger or arrow anchor for three hint types. Each type has a landscape branch and a portrait branch, plus extra offsets when the player kind is an animated type. Finally it finds the target rect: a key found by findKeyIndex on the keyboard's touch handler, or the bounds of the candidate view inside the candidate window. Every one of these lookups goes through fields on ImeService and its helpers that have since been renamed. imeController is now an InputHandler. The player state lives in inputState. The service holds candidateView directly. So this class is now a set of dangling references.

The fix is a straight remapping to the new names, with no change in logic. imeService.playerState.kind becomes imeService.inputState.kind, which ImeService now builds as a PlayerState. candidateWindow becomes candidateView, and its height still feeds candidateHeight. The keyboard key lookup goes through softKeyboard.keyMap, with findKeyIndex and keys[idx].bounds, and the arguments stay the same: byte 2 with 983076, or byte 0 with the key label. For the candidate target, the inner object I now null-check is candidateView.candler, and I take its viewRect instead of calling getBounds(). The check for a null rect or one of zero width stays as it is, and so does the kind-13 exclusion. On the text paint, the base style now exposes size and layerColor instead of textSize and textColor.

Two mappings need more care than a rename. AppState.landscape is replaced by !AppState.isPortrait. That only matches if the portrait flag is always the exact inverse of the old landscape flag. If the app has any orientation state that is neither, such as square or undetermined, the landscape branch now becomes the default. I need to look at where isPortrait is set to confirm. The other is the tip call. The old code called tipController.setTipMode(tipMode), guarded by a null check. The new code calls popupController.markSeen(tipMode) under the same kind of guard. I am assuming markSeen records the same per-mode state. I should read it to confirm that it does not also dismiss or change anything else mid-draw.

I prefer this remapping over adding compatibility getters on the service that keep the old names. That route would leave two names for each concept, and the other classes that changed alongside, such as KeymapPopupView and CandidateRenderer, already use the new names directly. Keeping this class on the same vocabulary avoids drift.

Other classes that may still use the old names need a look. That includes anything else reading candidateWindow, keyboardView.touchHandler or tipController. The popup view that builds this class is already being moved to the new type names: type 5 now constructs KeymapHintAnimation, and dismiss calls handler.hide().

A test should cover each hint type in both orientations and check that the anchor and text coordinates do not change for a given target rect, including the animated-kind offsets. It should also check that a missing key, which makes findKeyIndex return -1, a null candler and a zero-width viewRect each leave targetRect null so the hint closes. It should check that markSeen receives the tip mode once the backdrop path runs.